The main window's "import settings" and "export settings" menu items do nothing yet. Users want export to write the current settings to a file they pick, and import to load settings from a chosen file and apply them. That way a configuration can be backed up or moved between machines. Health mode should also stay closed when its dialog is cancelled.

Right now getCurrentSetting and saveSetting only work on Constants.DEFAULT_SETTING_FILE_PATH. The read side turns a null result from FileUtils.readFile into an empty Setting. The write side puts the log status as "LOG_STATUS" plus the value with no separator, so the reader can take it back with substring(10). Import and export both need that same format, only at a path the user chooses. So I'll add overloads that take a path. The existing no-argument versions will delegate to them with the default path, and their callers stay as they are. I could copy files in the menu code instead, but that would duplicate the format knowledge, and import could not read a file into a Setting first.

For import, the menu reads the chosen file and saves the result to the default path. It then resets the log level and refreshes the window. For export, it saves the bean to the chosen path. If the chosen file does not exist, the result is an empty Setting, and that should be fine. A test should round-trip LOG_STATUS through a temp file, check that a missing file gives null fields, and check that the default-path wrappers behave as before.